The device tests cover the happy paths for Bluetooth and file download, but two behaviours go unchecked. Nothing confirms that the capabilities query reports Bluetooth as available. Nothing covers what happens when the user dismisses the save-document picker during a download. The tests should pin both down, so a cancelled save is reported back to the page as cancelled instead of hanging or appearing to succeed.

The Bluetooth test already drives request, write and read through `player.post` and checks each result. It never asks `device.capabilities`, so a regression that stops reporting bluetooth support would pass unnoticed. Adding one assertion that the `bluetooth` field is true there is cheap, and it keeps the capability report tied to the feature that actually works. The download test begins a transfer, sends a chunk, finishes it, answers the picker with RESULT_OK and a document, then checks that `saved` is true and the contents match. The cancel path is never exercised.

For the cancel path I will run a second transfer in the same test, reusing the same activity and shadow. It begins with the same filename and kind, sends a chunk, and calls finish. Then it takes `nextStartedActivityForResult` and replies with RESULT_CANCELED and no data. After `settle`, the finish response should carry `status` "cancelled". The first transfer has already consumed its picker intent, so the next started activity should be the second one. That ordering probably holds, but I still need to confirm it. The existing assertions stay as they are. The new cancel assertion goes alongside them.